The plugin has no shared way to handle mobile numbers. A number stored on the user as an international string such as "+82 10-1234-5678" can't be split into its country, calling code and national digits for editing. Numbers also can't be shown formatted for the device's country. Profile and mobile-number screens need both, so users can see and edit their number correctly.

Today ParseUtils only builds and caches a Gson instance with the plugin's deserializers. Nothing turns a stored mobile number into parts a country picker and a national-number field could use, and nothing formats a number for display. CountryUtils now gives the device's default ISO country with a US fallback. The new text watcher formats national input per country. So ParseUtils is the natural home for the two small helpers they rely on. For parsing I use libphonenumber's PhoneNumberUtil with a null default region, so only numbers with a leading "+" parse. That is correct because these are stored in international form. I return the region code, the calling code and the national significant number as a Kotlin Triple, which Kotlin callers can destructure. Null input and a NumberParseException both give null, and callers must handle that. getRegionCodeForNumber may return null for calling codes shared by regions or not known, so that is worth checking where it is used.

For display I use Android's PhoneNumberUtils.formatNumber with the device's default country. It returns null when it can't format, so I fall back to the raw string. The Context parameter is unused for now. Tests should check that parsing "+82 10-1234-5678" gives KR, 82 and "1012345678". They should also check that null and malformed input give null, and that formatting returns the input unchanged when it can't be formatted.